The dinner-room filter adapter is hard to read. Every place that reads a district or a filter attribute from the Filter object wraps it in explicit casts to District, FilterAttribute or FilterAttributeDetail, often nested two deep inside a single expression. The list getters already say what they hold, so these casts add noise, hide the real logic and need imports that do nothing else. I want the adapter cleaned up so these lookups read plainly. The group names, child labels, selection ticks and selected-value text it shows must stay exactly the same.

The adapter builds an expandable list from a Filter. Group 0 is the fixed "区域" district group, and each later group maps to an entry of getAttribute_list() at groupPosition - 1. Every access goes through a cast. Examples are ((District) mFilter.getDistrict().get(childPosition)).getName() and ((FilterAttributeDetail) ((FilterAttribute) mFilter.getAttribute_list().get(groupPosition - 1)).getAttribute_detail().get(childPosition)).getName(). The same pattern repeats in getChild, getChildView, getChildrenCount, getGroup, getGroupView and getSelectValue. The worst case is the isSelected call in getChildView, which carries three casts in one argument list.

These casts are redundant. The Filter DTO's getDistrict(), getAttribute_list() and FilterAttribute's getAttribute_detail() appear to be declared with element types. If so, get(i) already yields a District, FilterAttribute or FilterAttributeDetail, and the compiler accepts the member calls directly. I still need to confirm those declarations in the DTO classes before relying on it. The casts probably date from a time when the lists were untyped, and nobody removed them afterwards.

I'll simply drop the casts and leave the expressions otherwise intact. I could instead pull the repeated mFilter.getAttribute_list().get(groupPosition - 1) into a local variable in each method. That would shorten things further, but it reshapes each method and widens the review for what should be a mechanical cleanup. Keeping each expression as it is, minus the casts, makes the change easy to verify by eye and keeps behaviour identical. Once the casts are gone, the District and FilterAttribute imports become unused and should go. FilterAttributeDetail is still named as a local variable type in getSelectValue, so its import stays.

Behaviour should not move. With typed lists the compiler still inserts the element check at the use site. A list that somehow held the wrong element type would still fail with a ClassCastException, just from an implicit check rather than a written one. The existing preconditions are unchanged. getChildrenCount guards a null district list and returns 0. The attribute branch still assumes attribute_detail is non-null, as its comment says. getSelectValue still iterates the district list without a null check. The district id is still turned into a string with + "" before comparison with the stored map value, so matching against selectedMap works as before.

The same cast-clearing pattern shows up in other adapters. These include the rejected-product list, the driving-route waypoint list, the take-away store list and the reply list in the find feed. Those adapters get the same treatment, and their now-unused imports are removed. Where a comment there talks about a cast throwing, its wording should follow the code without claiming the failure mode changed. In this file the comments about district ids and group selection already describe the logic rather than the casts, so they stay.

A test should pin down that the rendered output is identical. For a Filter with a few districts and two attributes, it should check the following. getGroupCount and getChildrenCount match the list sizes. getGroup(0) returns "区域", and later groups return the attribute names. getChild returns the district or detail name. getSelectValue picks the name whose id matches the selectedMap entry for that group's key, and otherwise returns the "no selection" string. It should also confirm that a null district list still yields zero children for group 0.